Lens queries by id are handled inconsistently across repositories. The simple asset-list repository decides whether to narrow on one criteria type, while its filter expects another. A by-id query should return only the lens with that id, and every other criteria type should still get the full list.

Today `SimpleAssetListLensRepository.convert` filters `this.lenses` through `LensFilter` only when the criteria is a `CriteriaSubtype`. Otherwise it returns the whole stream. Inside `LensFilter`, though, the target is cast to `LensIdHolder` and its `id` is compared. The type check and the cast name different types, so they can disagree. Either a by-id request misses the filter and gets every lens, or the cast fails. Meanwhile the by-id path in `LensRepositoryImpl2` builds a `ByIdQuery`. I want a single criteria type, `ByIdCriteria` carrying `lensId`, used by the caller, the `instanceof` gate and every filter's cast. I prefer this to patching only the gate, because the filters (`LensFilter`, `LensFilter2`) would otherwise keep depending on their own types.

So every filter switches to `((ByIdCriteria) …).lensId`. `LensRepositoryImpl2` constructs `ByIdCriteria`. `LensQueryResolver` and `LensRepositoryTransformer` take `AbstractBaseHolder3` in `convert`. Any other user of `CriteriaSubtype` or `LensIdHolder` still needs a look.

A test should cover three cases:
- A `ByIdCriteria` yields only the lenses with that id, in input order.
- An unknown id yields an empty list.
- Any other criteria yields every lens, unchanged.